On the custom word management screen, deselecting one word after "select all" wipes every other selection, so the user has to start over. Also, after words are changed there, the screen that opened it does not recount the book, so its word count goes stale.

Today the listener on mCbCheckAll copies isChecked onto every WordTable in mAdapter.getData(). When everything is selected and the user deselects one row, the box probably gets unchecked to match, and that clears every flag. I want to tell that case apart from the user unchecking the box. So when isChecked is false and mAdapter.getSelectedWordCount() is still below getItemCount(), the listener returns early. If the user unchecks the box themselves, the count equals the item count, so everything is still cleared. The reload path also calls setChecked(false) to drop leftover flags. That only fires the listener when the box was checked, which probably means all words were selected, so clearing still works there. I need to check that against the adapter.

For the stale count, every change reloads through the same success branch, so I call setResult(RESULT_OK) there. That is simpler than adding it after each edit or delete. AddWordActivity no longer sets RESULT_OK when it jumps to the editor. It forwards the result instead, so only a real save refreshes its caller.

Tests should pin down three things. Deselecting one word after select-all keeps the rest selected. Unchecking the box clears them all. After a reload, the screen finishes with RESULT_OK.